The upload-success dialog config sets its title and message through the cryptic builder calls `b` and `a`. It adds its OK button with a helper that takes the activity and builder as loose arguments. Bring it in line with the readable, activity-scoped button style the other upload dialogs are moving to.

Today UploadSuccessDialogConfig calls dialogBuilder.b(R.string.app_name) and dialogBuilder.a(R.string.upload_success). It then calls positiveButtonWithDefaults(activity, dialogBuilder, null, DialogConfirmCallback(listener)). The one-letter names are unclear to read. The free helper drags the activity and builder along as positional arguments, with a null in the middle whose meaning is not obvious. The sibling configs for failed and partial-fail uploads, and the other dialog builders, are getting the same treatment. So the fix is to use the standard setTitle and setMessage. Then I open `with(activity)` and call dialogBuilder.positiveButton with the callback passed as handleClick.

I pass the callback by name so the default label stays in force, which is probably what the old null meant. I should check that positiveButton is an extension that resolves in the activity's scope and accepts a plain callback. A test should show the dialog with the app name as title and the success message. It should also confirm that tapping the positive button still reaches DialogConfirmCallback and notifies the listener.